CirclePie crashes if Android draws it before setData has been called, for example when the view is inflated from a layout and the data is loaded later. It should stay blank and draw nothing until data is supplied, not throw.

Right now onDraw resets startAngle to 0 and then immediately calls sections.size(). The class comment says setData must run before the first draw, because the sections list, the paint and the bounds are all created there. The system, though, decides when the first draw happens. A CirclePie placed in a layout and filled in asynchronously will get onDraw with sections still null, and that throws a NullPointerException. Pushing the ordering rule onto every caller is fragile, so I want the view to cope with the empty state itself.

The fix is an early return at the top of onDraw when sections is null. The paint and bounds come from setData too, so checking sections alone probably covers them, assuming setData always assigns all three together. That is worth confirming. I'll also change the class comment so it says the view draws nothing until setData runs, rather than stating a precondition. A test should render the view before calling setData and expect no exception, then call setData and check that drawing goes ahead as usual.